The business server settings screen reads and writes its config through DeviceManager methods named getCoordConfig and setGnssConfig, although both actually handle a BusinessServerConfig. The misleading names invite confusion with coordinate and GNSS settings. The methods should be named for what they do.

In QhatSettingBusinessServerActivity, the background read fills businessServerConfig by calling DeviceManager.getInstance().getCoordConfig(). The save task passes a BusinessServerConfig to setGnssConfig. Both methods take or return BusinessServerConfig, but their names point at coordinate and GNSS settings. The Javadoc on getCoordConfig even says it gets the coordinate config. That is how someone ends up wiring the wrong call. I rename them getBusinessServerConfig and setBusinessServerConfig in DeviceManager, and fix the comment to say business server config.

I rename rather than add wrapper methods alongside, so there is only one name to call. Behaviour does not change: the isConnected guard and the bodies stay as they are. The try/catch around each read and write in the activity also stays as it is. Every other caller of the old names, if any exist, needs updating, so I still have to search the project. A test should confirm the activity still loads and saves the business server config through the renamed methods.